On the video screen, tapping the bookmark in the header does not flip the button to its bookmarked look, and the bookmark is not reliably saved for a signed-in reader. It should toggle at a tap and be stored, as bookmarks do elsewhere.

Today the header holder puts a plain click listener on holder.bookmark that calls onBookmark(holder.bookmark). The bookmark is a CustomLikeButton, which probably flips its own state in its internal click handling. A plain setOnClickListener likely replaces that handling, so a tap reaches onBookmark with the button never flipped. Whatever onBookmark reads from the button is then stale.

Rather than flipping the button by hand in the adapter, I'll register a CustomLikeButton.LikeListener through setOnLikeListener. Both onLikeClick and onUnlikeClick pass the button to onBookmark, so the button flips first and the caller sees the new state either way. A signed-out caller is expected to flip it back; I'll note that in a comment. The playback test should sign in, tap the header bookmark, check the drawable is bookmark_toggle_on, and wait until the bookmark ids endpoint contains the video's id.